SearchViewModel cannot be built or used cleanly. Its storage parameter defaults to an unclear expression that is not a real StorageManager, so it must come from whoever creates the view model. Screens that drive the search also cannot reach its state holders (taken, requested, journeys, selected journey, source, target). save() should persist the selected journey, source and target even while they are still null. We want the view model to compile against the current StorageManager contract and be usable from the home screen.

Today SearchViewModel's storage parameter has a default that is an unclear call, not a real StorageManager. I drop the default so the caller has to pass a real storage. The six MutableState holders are private, but the composables that drive the search need to read and write them directly, so I make them public. The ready, requested and taken flags are exposed as computed properties: isReady, isRequested and isTaken.

I turn those three flag getters into plain functions, isReady(), isRequested() and isTaken(), each returning the underlying state value. getSelectedJourney stays a property. Every caller then has to change as well. HomeModule reads searchViewModel.isTaken, so it must call isTaken(). Other readers of isReady and isRequested still need a look. Inside save() the taken and requested writes call the functions too. StorageManager now takes saveValue(value: Any?, key) and a typed loadValue<T>. So passing getSelectedJourney, source.value and target.value, which can all be null, matches the interface instead of needing a non-null T.

The doc on save() says it writes the same six keys that init reads. The keys "taken", "selected_journey", "journeys", "source", "target" and "requested" have to stay exactly as they are. Null handling is the edge case I care about most: with no journey or stops chosen, save() now writes nulls. A test should pin down a round trip, calling save() then building a fresh SearchViewModel on the same storage, and check that nulls come back as null and not as stale values. It should also check that isTaken() and isRequested() reflect the state after each change.